Several private methods and fields across the app's activities and adapters carry unexplained numeric suffixes: checkForTokenExpiry2, handleLogout2, handleError5, disposables4, TAG4 and others. The numbers mean nothing, differ from file to file for the same role, and do not match the names the methods already print in their own log lines. That makes the code harder to read, search and review. These should get plain, descriptive names that match their log output and their role, with behaviour left exactly as it is. LaunchActivity is one of the affected screens.

In LaunchActivity, three private members carry a stray "2": checkForTokenExpiry2, handleLogout2 and handleLogoutError2. Their log messages already say "handleLogout(): …" and "handleLogoutError(): …", so the suffix only adds noise. checkForTokenExpiry2 is called from the else branch of the login check. registerDeviceToken wires handleLogout2 and handleLogoutError2 as the subscribe callbacks for unregisterDevice. The Javadoc on registerDeviceToken also names handleLogout2 and handleLogoutError2. I'll drop the suffix so each name matches its log tag. Then I'll update the two method references in the subscribe call, the single call site and the Javadoc text. Method references are checked at compile time, so a missed reference won't build. A stale comment would still compile, so the Javadoc needs a manual check.

The same cleanup goes on in the sibling files. LoginActivity gets handleError, handleLogout, handleLogoutError and handleFcmResponse, and disposables4 becomes loginDisposables. ManagerExpenseDetailsActivity gets handleError and TAG. The adapter's handleError5 becomes handleError. In BaseActivity, handleError2 becomes handleFetchSettingsError rather than handleError. Since all of these are private, a subclass declaring a private handleError would not clash with it. Still, a more specific name reads better there, and it says what the handler is for. Any other call sites or doc comments that mention the old names need a grep across the project, especially for the files I'm not editing by hand.

Nothing about behaviour changes. The token refresh, the logout handling, the error handler and the order of dismissProgressDialog calls all stay the same, so there are no new edge cases. No test needs new assertions. A successful build plus the existing tests covering logout and token refresh are enough. A final search for the old suffixed names should come back empty.